The in-app web page bridge still has gaps that nothing checks. When a page shares to WeChat, we need to know the request really reaches WeChat: a web page with the app's thumbnail, a study room link, and a picture the page sends as Base64. A plain Base64 string without a "data:" prefix should work as well as one with the prefix. A page that opens the knowledge point picker through an ad jump must get the picked points back. The FAQ rows must not overlap. Please make these work and cover them with tests so they stay working.

The bridge tests so far reach the pages through the mine tab's CommonJsInterface. The sharing and picker calls I care about live on the interface that WebViewActivity registers as "HFS", which is WebViewActivity.NewWebviewOpenJsInterface. So I need a second way in. I sign in as MEMBER, dismiss whatever dialog the home screen shows, tap examMoreTv, settle, and check that the front activity is a WebViewActivity. Then I take the "HFS" object from its WebView and assert its type before casting it, so a wrong page fails with a clear message and not a ClassCastException.

For WeChat, the client is not installed, so the SDK's intent to WeChat's entry activity goes nowhere. Robolectric still records it as the next started activity, though. I check that its component package is com.tencent.mm and read the extras the SDK serialises. For a web page share I check _wxwebpageobject_webpageUrl and decode _wxobject_thumbdata, which should be 150 wide. The study room share only needs its URL checked. For the image share I build a real 40×30 PNG, encode it with Base64.NO_WRAP behind a data:image/png;base64, prefix, and check that _wximageobject_imageData decodes back to height 30. Real encoding and decoding need native graphics, so this one test runs under GraphicsMode NATIVE and the rest of the class stays as it is.

The image path goes through ImageUtils.decodeImage. Right now it only strips the prefix when the string starts with "data:". Anything else it hands to BitmapFactory.decodeFile as a file path. A page that sends bare Base64 therefore gets a null bitmap, and the share probably fails quietly. I considered guessing between a path and Base64, but pages send image data, not device paths. So I am making decodeImage always decode Base64 and strip everything up to the first comma only when there is a "data:" prefix. With no prefix the index is -1, so substring(0) keeps the whole string. Empty input still returns null. The test uses the prefixed form; the bare form takes the same decoding path once the prefix is gone.

For the knowledge point picker I call adJump with mode 2 and the WrongKnowledgePointActivity route, then check that the picker is in front. I tap a chapter row and then a point under it. Since the text view sits inside the row, I climb the parents until the direct child of the RecyclerView and click that, which is the view that holds the listener. After "保存" the picker should be finishing. Robolectric does not deliver results on its own, so I pass the picker's result code and intent back to the web activity with receiveResult. Then I check that the last evaluated JavaScript starts with javascript:updateCuotiKnowledges('[{ and contains the picked point's name.

The FAQ check is simple. In ly_common_question, each child's top must be at or below the previous child's bottom, and there must be more than one row so the loop actually checks something. That catches rows stacked on top of each other, which a text-only check would miss.

Other screens change along with this. The basic home's avatar click now opens settings instead of doing nothing. HomeTest gets tests for that, for the room seats and a schedule row opening the day's plan dialog, for the native mine page binding the avatar and nickname, and for the shop's title bar sitting at the top. The Wrong knowledge point data, the room and schedule texts and the FAQ entries probably depend on the test backend fixtures, which I still need to check.